The view-binding classes call Butter Knife helpers by one-letter names such as Utils.f, which say nothing about what they do. They should use the descriptive Butter Knife helper names, so a reader can tell at once which views are required and what type each is cast to.

In TowingWeightFragment_ViewBinding, the constructor binds spTowingWeightBrakMax and spTowingWeightUnBrakMax through Utils.f. It passes the source view, the id, a field description and MotorsSelectSpinner.class. From that argument shape, f probably looks up a required view and casts it to the given type. The name hides this, and it does not match the calls already written as Utils.findRequiredView in sibling binders. I'm changing both calls to Utils.findRequiredViewAsType and leaving the arguments as they are. The behaviour should stay the same: a missing view still gets reported with its field description.

This is part of a sweep over the binders. Utils.d becomes findOptionalViewAsType and Utils.c becomes castView. Some files still import butterknife.c.* or implement unbind as a(). Those imports and method names have to be fixed in the same pass, or the files won't compile against Butter Knife's real API.

Nothing here calls for a new test. Compiling, plus a quick check that the fragment still inflates and binds both spinners, should be enough.